The parameters of catalogMetadataBrowserView are named differently in the IProviderCatalogUI interface and in every provider that implements it. The same slot is called customization, destructive, readOnly or isCarouselCastable, with callbacks named after unrelated actions. That makes it easy to wire the wrong callback. All of them should share one set of meaningful names.

In GoogleAnalytics4CatalogUI, catalogMetadataBrowserView returns null and uses none of its arguments. Its parameters are still named customization, selectedCallback, onSelectClicked, onCancelClicked and onErrorCallback. None of these match the interface, where the same slots are isCarouselCastable, selectionBlockM2, cancelBlock, doneBlock and block. Other providers use yet other names: destructive with onOpenLinkClicked in the OData and QuickBooks classes, readOnly with setTitle in LinkedIn. The item views in OData, QuickBooks and Google Search take the two ExecutionBlocks in reverse order. With names that mean different things in each place, it is hard to tell whether that reversal is intended. I settle on one vocabulary everywhere: editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock.

This is a rename only. Types and order stay the same, so callers and overriding behaviour do not change. In this file the body still returns null. The interface and each implementation have to be renamed together. The comments that describe the swapped callback order need rewording in the new terms. A test here only needs to confirm that the method still returns null. In the other providers, tests should check that each item view receives showDataSourceSelectorBlock before closeBlock, exactly as it did before the rename.